The video interview test in VideoInterviewCompanyDetailActivityTest sometimes grabs the wrong started activity after clicking the video interview entry on the Find tab. It then loads a page other than the net fair center. The test should only proceed once the net fair center page has been opened.

The test clicks tv_videoInterView on the Find tab inside TestBackend.waitFor. It accepts the first intent that getNextStartedActivity returns, as long as that intent is non-null. The started-activity queue can still hold intents the main screen launched earlier, so opened[0] may be one of those. Then the X5WebView built from it loads an unrelated URL, and the later fetch and assertions run against the wrong page.

Rather than draining the queue up front, I want the wait condition itself to require the right intent. I'll add a check that the "url" extra contains apiname=net_fair_center. Each polling pass then pops one more started intent and keeps clicking until the matching one arrives. Wrapping the extra in String.valueOf covers intents with no "url" extra, which become the string "null" and are skipped instead of throwing. The rest of the test can stay as it is.